The account tests in AccountTest start register and forgot-password screens that run a verification-code countdown of about a minute. Those screens are never closed, so the countdown keeps ticking after the test that started it has finished. It can then lay out a window while the next test is being set up, which makes later tests depend on what ran before them and can make them flaky. Every register or forgot-password screen a test opens should be torn down when that test ends, so each test starts clean.

Today the register tests get their screens from Robolectric.setupActivity(RegisterActivity.class). The forgot-password test builds ForgetPwdActivity through Robolectric.buildActivity with the intent that the login screen started, calls setup(), and keeps only get(). Both ways throw the controller away, so nothing ever moves these activities out of the resumed state. tearDown only calls TestServer.settle(). Each of these screens taps the code button through askCode, and the test then waits for text like "重新获取(59)", so a countdown is running when the test ends. The surrounding code points to a countdown of about a minute. That timer is left alive, and it can update the button and lay out a window while the next test's setup is happening.

The root problem is that the test holds no handle that could end the activity's life cycle. The fix is to keep the ActivityController for every screen that may start a countdown, then close each one in tearDown. Closing should run the activity's pause, stop and destroy steps. Whether it actually stops the timer depends on how the activities manage their countdown, and I still need to check that. At the least, the window goes away.

I'll add a small generic helper, open(type, intent). It calls Robolectric.buildActivity(type, intent).setup(), stores the controller in a per-test list, and returns get(). Passing null as the intent covers the plain register case, and the forgot-password test passes the intent from shadowOf(login).getNextStartedActivity(). The list is an instance field, not static like `started`. JUnit makes a new test instance for each method, so the list starts empty every time and never carries screens across tests. One helper for both call sites keeps all three RegisterActivity uses and the ForgetPwdActivity use consistent and short.

I'm leaving the LoginActivity screens created with setupActivity alone. As far as I can tell they don't start the code countdown, and only the screens that do need to be closed. If the login screens turn out to leave anything running too, they can go through the same helper later.

On ordering, tearDown still calls TestServer.settle() first and only then closes the screens. That way any pending server replies are drained while the activities are still alive to receive them, and then the screens are destroyed. If settle() throws, the closes are skipped. That matches how tearDown already propagates failures, so I'm keeping it as is. Closing a controller in a resumed state should be fine. I haven't checked what close() does if an earlier step had already finished the activity, so that still needs a look. Two screens opened in one test, as in registerPersonAndCompanyWithSentCode, are both kept and both closed.

New imports are needed: ActivityController, ArrayList and List. No production code changes. To check the result, the existing tests should pass just as before when run alone. When the whole class runs in any order, a test that follows a register or forgot-password test should no longer see stray layout or timer effects from the previous screen during setup. A sensible check is to run the class several times and confirm the order doesn't change the results.